The generated view injectors call Finder and DebouncingOnClickListener methods by an unclear single-letter name, `a`, instead of the library's real method names. In PersonalActivity's injector, the lookups for the title text, back button and right-hand title-bar text, and both click handlers, use `a`. The injectors should call the real API so they compile, bind their views and fire onBackButtonClicked and onFinishButtonClicked. The same problem affects the other activities' injectors, so they should all follow one consistent convention.

Today inject() calls finder.a twice for each bound field. The first call takes source, an id and a label, and returns the raw View. The second takes that view, the same id and a label, and its result is cast to TextView or ImageView. So one name stands for two roles: a required lookup and a typed cast. Each DebouncingOnClickListener also overrides a method named a(View) under @Override. If the listener's abstract hook is doClick, that annotation fails to compile and the anonymous class never implements the method. The sibling injectors show the intended API: findRequiredView for the lookup, castView for the cast, and doClick for the listener. CombinationDetailActivity's injector already mixes castView with finder.a.

I will rename each call by its role. I will not add helpers named a, because that would keep the unclear name alive and hide which call throws on a missing view. The ids, label strings, casts and target method calls stay as they are. In particular, the button_back label keeps its "and method 'onBackButtonClicked'" wording so that error messages still name both bindings. The local view variable is still reused for each listener.

The other injectors need the same renaming: CombinationDetailActivity, InfoDetailActivity, TopicDetailActivity and probably more. A test should inflate the layout and check that each field is non-null and of the right type. It should check that one tap on back calls onBackButtonClicked once and one tap on the right text calls onFinishButtonClicked once. A layout without a required id should fail with the field label in the message.